The abstract methods in AbstractEncoder have misleading names and parameters. Names like interruptWorker, linkItems and matchesValue suggest matching or interrupting, but implementations actually store waiter threads, link waiter nodes, and compare-and-swap a future's listeners, waiters and value. Rename them and type the compare-and-swap parameters so implementers and callers can see what each hook is for.

Right now the abstract section declares interruptWorker(item, worker), linkItems(source, target) and three boolean "matches" methods that take a v2.g_2 as their first argument. The value types point to something else. v2.f_2 behaves like a waiter node holding a thread and a next link. v2.c_2 looks like a listener record. Each boolean takes an expected and a replacement value. That is the shape of an atomic helper for a resolvable future, and the current names hide it. I'm renaming to putThread, putNext, casListeners, casWaiters and casValue, with waiter/newValue and expect/update as parameter names. I'm also typing the first argument of the three CAS methods as AbstractResolvableFuture<*> from androidx.concurrent.futures, so the call site can be read directly.

The other option is to keep v2.g_2 and only rename. But v2.g_2's role is unclear, and a concrete future type documents intent better. It probably needs a check that the real callers pass an AbstractResolvableFuture. Every subclass override must be renamed and retyped, and so must every call site. Those live in other files. Argument order stays expect then update, so the semantics don't move. A test should confirm that casValue succeeds only when the current value equals expect, and that putNext/putThread store what they're given.